On the run detail screen, the toolbar home action and the hardware back key should both return to the previous screen with the run's date when not editing. Today they take different navigation routes. Both should use the one common navigation call so behaviour stays consistent.

When the fragment is not in edit mode, the home handler in RunDetailFragment calls FragmentNavigator.navigateToWithDate with backId, false, mainActivity and runDate. The back key listeners, DetailBackKeyListener and DetailBackPressListener, are being moved onto the fragment's current fields (inEdit, detailAdapter, mainActivity, backId, runDate). They use FragmentNavigator.navigateTo with the same four arguments. I want home to call navigateTo as well, so there is a single navigation path instead of a separate variant. I still need to check how the two FragmentNavigator methods differ before I rely on that.

Those listener classes read the fragment's package-visible fields directly. hideKeyboard is private, so they probably cannot call it when they leave edit mode. I'll relax it to package-private. Its null check on getView() keeps it harmless after onDestroyView. A test should check that home and back while not editing both land on backId with the same runDate.